The system-ticket slip test stops after checking that the ticket's detail page shows a minimum payout of 8.05. It never checks the same ticket in My Bets. The test should also confirm that the expanded My Bets row shows the matching minimum payout, so the two screens cannot quietly disagree.

The test waits until the details page shows combinations equal to "3". It then asserts that min_payout_value is shown and reads "8.05". Nothing covers the My Bets list, where the same ticket probably appears as a collapsed row that expands to show more figures. I want to extend this test rather than write a new one, because the ticket and its expected value are already set up here. After the existing assertion I navigate with activity.mNavigationController.showMyBets(). In ticket2.MyBetsFragment's recyclerViewTicketItems, I find the child whose text contains the ticketId.

The list loads asynchronously, so I await the row before clicking it and re-resolve it by lambda each time, since views can be recycled. After the click I await min_payout_value being shown. I check the text with startsWith("8.05 ") instead of an exact match, because the row probably adds a currency suffix. The failure messages should dump the screen or the row so a timeout is easy to diagnose.